The ads.model.AdSize wrapper is built on an opaque size type, s4.f_2, whose accessors a() and c() have unclear names. It should wrap the public Google Mobile Ads AdSize instead. Callers can then build wrappers from real SDK sizes, and width and height read plainly.

Right now AdSize holds an s4.f_2 delegate. The private constructor builds one from width and height, and the public constructor takes one directly. getWidth returns delegate.a() and getHeight returns delegate.c(). The javadoc says equality, hash and text all come from the wrapped size, so the behaviour of the whole class depends on that delegate type. I want the delegate to be com.google.android.gms.ads.AdSize, reading getWidth() and getHeight() from it. Because the wrapper class is also named AdSize, I use the fully qualified name rather than an import so the two do not clash.

The public constructor's parameter type changes. Every caller that passes an f_2 has to be updated, and those callers probably sit in the other files that change. Equality and hashing now come from the SDK type's equals and hashCode, which I still need to check. A test should build constants like leaderboard (728x90) and wideSkyscraper (160x600) and check that their width and height match. It should also check that two wrappers around equal SDK sizes compare equal.